The generated GraphQL model classes are full of redundant explicit casts, for example on every lazy read of a nested model from the flat buffer and on every clone made while visiting. The casts add noise and make these long class names harder to read. Remove them across the model classes without changing behavior.

In this PhotoModel, getImage lazily reads slot 1 from flatBuffer through getFlattenable, passing the ImageModel class, and then casts the result to that same class. In the visitor path, when the visited image differs by identity from the current one, the model clones itself with ModelHelper.nullSafeClone(protocol, this), casts the clone back to PhotoModel, and sets image on the copy. Both casts only restate what the arguments already say. Once getFlattenable, getModel and nullSafeClone infer their return type from the Class argument or from the passed model, presumably through a type parameter, the casts serve no purpose. The signatures of those helpers still need a look to confirm this.

I'm removing the casts instead of adding wrappers, because the same pattern repeats in many model files, including the parent PhotoForLauncherShortcutModel, the settings-row models and the fetch-group models. That is a mechanical cleanup and changes no logic. Slot indices, null checks, the retry-on-null lazy read and the identity comparison all stay as they are. Compilation is the main check. An existing test that reads and visits these models should still pass unchanged.